The planet altitude chart plots the Moon using its geocentric position, so the curve is off by up to about a degree because of lunar parallax. Rise and set times read from the chart come out wrong. The Moon's altitude should be the topocentric altitude an observer at the chosen location actually sees.

In AltitudeDiagram, both the curve-drawing path and altitudeAt take the geocentric equatorial vector from position(body, T). They pass it straight to DialogUtils.transform to get horizon coordinates. For the planets that is fine, because parallax is negligible. For body 1, the Moon, it ignores roughly a degree of parallax. I plan to convert the Moon's vector to topocentric in place with DialogUtils.toTopocentric before the horizon transform. I'll pass the observer's latitude and AstroUtils.LONGITUDE in radians, pos.distance, and mjd. I'll limit this to index 1 rather than applying it to every body, since the others don't need it. Both code paths need the same conversion, or the drawn curve and the sampled values would disagree.

For the test, I'll open PlanetAltitudeActivity and call diagram.altitudeAt(1, ...) for 2026-12-21 12:00 UT. It should return about -7.99° within 0.1°. That tolerance is tight enough that a geocentric result, off by roughly a degree of parallax, would fail. The site is presumably the default at 51.5° N, 0° E. The lunar eclipse animation's sky view should give the topocentric altitude as well.